Event codes and Android API level checks are written as bare numbers, such as 2003 for a chosen coupon or 17 for the isDestroyed cutoff. That makes the code hard to read and easy to get wrong. Readers should see named values instead, and app behaviour must stay exactly the same.

In the coupon picker, an item click checks the item, refreshes the adapter and posts a CodeEvent built with the literal 2003. That event carries the RedPacketVO and the position, and subscribers elsewhere probably compare against the same 2003, so the meaning of the number lives only in scattered comments. The load callback also gates isDestroyed on SDK_INT >= 17. Otherwise it falls back to isFinishing, per the comment.

I'll post the event with the coupon-change constant on CodeEvent, the same one the pay and reservation screens will compare against. I'll also swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the comparison stays exactly >=. The value must not change, because any drift would break the sender–receiver match. The same pass covers the other event codes and SDK checks across the app. A test should confirm that picking a coupon still delivers an event whose code the subscribers accept, with the same RedPacketVO and position.